The workspace refresh filter calls set and string helpers through the cryptic names `z36` and `tp6`, so nobody reading the selection-sheet status checks can tell what they do. Readers need these calls to use descriptive helper names, as the rest of the codebase is moving to, with no change in filtering behaviour.

In WorkspaceRefreshHelper, the selection-sheet filter builds status and source-type sets with `z36.i(...)` and does a case-insensitive "SOLD" check with `tp6.i(true, ..., "SOLD")`. Those names say nothing about what they do. Other files are already switching the same helpers to `KotlinSets` and `KotlinStrings`, and range clamping to `RangeCoercion`. This file should follow so the references stay consistent. The fix is a pure rename of the receiver. The method names `i` and the arguments stay as they are, so the sets of "QUOTING", "QUOTED", "VIEWED", "CONFIRMED" and "direct_quote", "direct_sale" and the ignore-case flag behave exactly as before. The upper-casing with Locale.ROOT and the `qx2.a` check are untouched.

I don't introduce local wrappers or inline Set.of calls, because that would diverge from the shared renamed helpers. Other files that reference `z36` or `tp6` probably still need the same update, which I need to check. A test should confirm that sheets in the listed statuses pass, and that direct_sale, direct_quote, or any sheet with a "SOLD" status in any case are skipped as before.